The chart color dialog's code raises a number of compiler warnings that come from needless clutter rather than real issues. There are redundant casts to TableItem on values that already have that type, and a redundant cast to String on a string concatenation. There are also local variables that are declared and never read, and index variables that are set to zero only to be overwritten on the next line. The code should be tidied so these warnings go away and the handlers read more plainly. The dialog's behaviour should stay exactly the same.

In ChartColorDialog, several places fetch the selected row from chartColorTable with getSelection() and cast the element to TableItem. That includes the handler that disposes and replaces a swatch image and the two blocks that sync colorTable and clrName to the selected row. getSelection() already returns a TableItem array, so each of those casts does nothing. In the item-building method, the text is built by concatenating Messages.getString("ChartColorDialog.DataSeries") with the row number, and that result is cast to String even though it is already one. The same method declares colorLong and colorData, and neither is ever used. In both selection-sync blocks, idx is first set to 0 and then immediately reassigned from getIndexbyLong. All of these produce compiler warnings or are simply dead code.

My plan is to drop the useless casts, delete the two unused locals, and fold the idx declaration into its single assignment. I leave the (Long) casts on getData() alone because getData() returns Object, so those casts are needed. I also keep new Long(selected) as it is, since changing it to valueOf or autoboxing is a separate concern. The //$NON-NLS-1$ marker stays on the setText line so the externalisation tooling still treats that string as handled. None of this changes control flow. The selection-count checks stay as they are (getSelectionCount() == 1 and selArr.length == 1), and so do the image disposal order and the setSelection/redraw calls.

No other code needs to change, because every edit is local. There is no new behaviour to test. A quick manual check that selecting a row still moves the colour selection and updates the name label should be enough. It is also worth confirming that the file now compiles without the cast and unused-variable warnings.